The property accessor interfaces don't compile. They extend a local Property type that takes a different number of type parameters and itself extends PropertyAccessor, which forms a cycle. They should instead fit Kotlin's standard property reflection and function types, so Kotlin callers can use them directly.

Today PropertyAccessor<T, V> extends Property<V> and ReceiverProperty<T, V>. Its nested Getter extends Property.Accessor<V> and ReceiverProperty<T, V>. But Property in this package is declared as Property<T, V> and extends PropertyAccessor, so the one-argument use is the wrong arity and the inheritance loops back on itself. The intended meaning is clear: a property whose value has type V, readable by invoking it on a receiver of type T. That is exactly Kotlin's KProperty<V> combined with Function1<T, V>, and for the getter, KProperty.Getter<V> with Function1<T, V>. I'll rebase both interfaces on those types rather than untangling the local Property/ReceiverProperty pair. That way instances also work as Kotlin reflection objects and as functions.

Property then has to follow the same pattern. It should extend KMutableProperty<V>, and its Setter should combine KMutableProperty.Setter<V> with Function2<T, V, Unit>. Other files that used the old local types probably need a look too. A compile check is the main test. Beyond that, I'd pin down that a Getter can be passed wherever a Function1<T, V> is expected.